The form initialisation in Screen1 handles the global-variable environment name with a needless temporary and a null check on a string concatenation. Nearby, lookupHandler writes its two null guards in opposite styles. The code should read consistently, with behaviour unchanged.

Right now the constructor stores the result of strings.stringAppend on the screen symbol's name and "-global-vars" in a local FString, globalEnvName. It then passes null to Environment.make if that value is null, and its string form otherwise. Appending a literal to a string probably never yields null, so the guard and the temporary only add noise. I will inline the call and take toString() on it directly. I still need to check that stringAppend cannot return null. If it can, this would turn a null environment name into a NullPointerException.

In lookupHandler, componentName is guarded with "== null ? null :" while eventName uses "!= null ? ... : null". Both mean the same thing. I will write eventName in the same form as componentName so the two arguments to EventDispatcher.makeFullEventName look alike. Nothing else needs to change. A test should check that the global environment is still named "Screen1-global-vars" and that a null eventName still reaches makeFullEventName as null.